In AudioCacheService, the parameter of broadcastCancelled is named fromUri, but callers pass a cache file name and it goes out under the FILENAME extra. A comment is needed just to explain the mismatch. The parameter name should say what the value really is, so readers are not misled.

Right now broadcastCancelled(String fromUri) builds an Intent with the CANCELLED action and the default category. It puts the argument into the FILENAME extra and sends it as a broadcast. A comment in the body notes that the loader and saver pass a cache file name, which goes out under the FILENAME extra. So the parameter name contradicts both the extra key and what callers supply, and the comment exists only to cover that gap. Renaming the parameter to filename makes the signature say this itself, and the comment can go.

The other option would be to keep the name and add a URI extra, but that would change what receivers get. A rename is purely local: parameter names do not affect Java callers, and the action, category and extra key stay as they are. Nothing else should need to change. Probably worth a quick look at the loader and saver call sites to confirm they really pass file names. Any existing test on the broadcast payload should keep passing as is.